Manager screens such as the time roll-up and the all-action-items list run UI work from async callbacks and dialog clicks: showing progress, hiding action buttons, opening dialogs, and starting follow-up fetches. The current "is the fragment active" guard lets that work run when the fragment is still attached but its view has already been torn down, which can crash or touch stale UI. These paths should run only while the fragment's view is alive, and skip quietly otherwise, so that rotating, navigating away or going back mid-request is harmless.

Today every entry point in TimeRollUpFragment that touches the UI is guarded by isFragmentActive(). That covers showApproveDialog and showRejectDialog, the approve and reject flows, the confirm-dialog click handler, the success dialog after an action, the roll-up detail fetch and loadDailyDetails. Several of these also check getActivity() == null first. After the guard they call showProgress, hideActionButtons, UiUtils dialogs, or repository fetches that pass getActivity().getApplication() and later update views. AllActionItemFragment follows the same pattern in onItemAction, its comment and confirm callbacks, and its refresh paths.

The trouble is what "active" means. I believe isFragmentActive() in the base class checks something like attachment or lifecycle state, not whether the view hierarchy still exists. A fragment on the back stack, or one between onDestroyView and onDestroy, can pass that check with no view. A network callback or a delayed dialog click landing in that window would then call showProgress or hideActionButtons against a missing view. I want a guard tied to the view's life instead, and I'll call it isViewActive() on the shared base. Its exact conditions, and whether it also implies an attached activity, still need a look in the base class. The detail fetch calls getActivity().getApplication() with only that guard in front of it, so the new check has to cover the activity too.

I could sprinkle getView() != null checks at each call site, as the detail-fetch path already does before showProgress(false, false). That would scatter the lifecycle logic and miss spots. One named predicate swapped in at every guard keeps the intent readable and the same everywhere. It also has to be swapped consistently across the other fragments that use the old check, since more files than these two rely on it. Whether isFragmentActive() itself is kept, renamed or removed depends on what remains calling it.

I'll leave the ordering of the early returns alone. In the approve and reject flows, trackEvent still fires before the guard. In the success-dialog path, WorkforceRepository.getInstance12().isFetching is still set to true before the guard. Only the guard's condition changes. In AllActionItemFragment, finishAction() still runs before the check in the refresh callback. loading is set to true only when the guard passes. The dataSource == null checks in showApproveDialog and showRejectDialog stay as they are.

A test should pin down the lifecycle window. With the fragment attached but its view destroyed, calling showApproveDialog, firing the confirm click, or delivering a detail-fetch result should not touch the UI and should not crash. With the view alive, the same calls should still show progress and start the expected fetches. It is also worth checking that the refresh path in AllActionItemFragment leaves loading false when the view is gone, so item clicks are not blocked afterward.